Fragment factory calls across the app take bare integers to choose a screen's mode. Examples are PostCommentFragment.newInstance(0, …) versus (1, …), and LoginFragment.newInstance(1, …) versus (2, …). The question detail screen is one of these callers. Its comments have to explain what "mode 1" means, and a wrong digit compiles without complaint while opening the wrong screen. The goal is for every call site to say plainly which mode it wants: reply or edit a comment, normal login or re-authentication. Behaviour should stay exactly the same.

In QuestionDetailFragment, two kinds of navigation pass magic numbers. The first is opening PostCommentFragment. The edit-comment path after the util dialog passes 1 with the comment id and current text. The reply path passes 0 with a null comment id. Inline comments exist partly to decode those digits. The second kind is in four error handlers that react to a 401. Each removes SP_KEY_USER_PASSWORD and replaces the current fragment with LoginFragment.newInstance(1, throwable.getMessage()). Nothing at the call site tells a reader that 1 means re-authentication. Elsewhere, SettingFragment uses 2 for a different login case and MainActivity uses 0 for the normal login. So the same argument slot carries three meanings that are easy to mix up.

The fix is to reference named constants on the target fragments. I'll use PostCommentFragment.SCREEN_TYPE_REPLY_COMMENT and SCREEN_TYPE_EDIT_COMMENT, and LoginFragment.SCREEN_TYPE_RE_AUTHENTICATION. Each constant has to keep the int value the old literal had: reply is 0, edit is 1, re-authentication is 1. That way the receiving fragments, which probably switch on the stored int, behave exactly as before. I'm choosing constants on the fragment classes over an enum or an IntDef annotation for now. This keeps newInstance signatures and Bundle storage untouched, so the change stays a pure readability refactor with no serialization concerns. An IntDef could come later. The comments in this file can then drop the "Mode 0"/"Mode 1" wording, because the constant name says it. I'll keep the useful part, such as the note that a null comment id starts a new reply.

This isn't local to one file. Every other caller of these factories should switch at the same time, or the codebase ends up half-converted. That covers the 401 handlers in PostCommentFragment, ChangePasswordFragment and QuestionListFragment, which use re-authentication. It also covers the normal login in MainActivity, which uses SCREEN_TYPE_NORMAL, and the SettingFragment case that passes 2. For that one I need to check what 2 actually means inside LoginFragment before I name it. It appears to be an auth error hit from a GET API call. While I'm doing this, the same pattern shows up in SelectImageFragment, PreviewFragment and SettingShareFragment calls, and in SettingFragment's cell-type switch. Those should get named constants on their owning classes too. For the switch cases, the constants must be compile-time final ints, or the case labels won't compile.

Edge cases are mostly about values. If a constant's value is wrong, everything still compiles and the screen silently opens in the wrong mode. So when I define each constant, I'll compare it against the literal it replaces and against the branch in the receiving fragment that consumes it. The edit call still passes commentId, nickname and content, and the reply call still passes null for commentId. Only the first argument changes.

Tests should lock down the constant values. Reply equals 0, edit equals 1, normal login equals 0, re-authentication equals 1, and the GET-auth case equals 2. With those fixed, a later renumbering would fail loudly. A fragment-level check that newInstance with each constant puts that value in the arguments bundle would also help. A manual pass should cover editing a comment, replying, and forcing a 401 on the question detail screen.